Timer snapshots and entries now name their fields differently: the snapshot holds `entries` and a running timer's deadline lives in `endTime`. The system-events receiver still reads the old names, so it no longer builds. It needs to read the current model so timers are checked again after system events.

Today the receiver asks the manager to catch timers up with `TimerCatchUp` at the current clock time. It then walks `manager.timerStore.snapshot().items` and reads `timer.deadline` for each entry to decide its status. The timer model has been reshaped. `TimerEntry` now carries `endTime` and `finishedAt`, and its comment says a running timer always has an `endTime`. The snapshot exposes its list under a new name, probably `entries`, which matches what the codec builds. The alarm receiver is moving from `deadline` to `endTime` in the same way.

The smallest correct fix is to rename the two reads and leave the logic alone. The null check on the deadline and the 30-minute (1800000 ms) lateness window stay exactly as they are. I could call `state()` instead of testing for null, but that would change behaviour, so I won't. A test should check that a running timer whose `endTime` has passed is still picked up after the catch-up. It should also check that a paused timer with a null `endTime` is still skipped.